The payment tests find text fields by their order on screen: the first EditText anywhere in the OTP screen, and the first and second EditText on checkout after opening Gift cards. This breaks whenever the layout changes. The gift card PIN in particular may only show up once a card number has been typed, so "the second field" is not reliably the PIN. The tests should find each field the way a user does, by its hint: the OTP field, the gift card number field and the gift card PIN field. They should also wait for the PIN field to appear before typing into it.

Right now PaymentJobsTest has its own `editText(View)` helper. It walks the decor view recursively and returns the first EditText it finds. The OTP step uses it to type the confirmation code. The gift-card payment flow uses `CheckoutJobsTest.editTexts(...)` to collect every EditText in view order, then writes the card number into index 0 and the PIN into index 1. Both approaches depend on field order and field count. If any other input sits earlier in the tree, or the PIN field does not exist yet when the list is built, the test types into the wrong place or fails with an index error. A card-number entry probably brings up the PIN field, so a list collected right after tapping "Gift cards" may not contain the PIN at all.

I'll switch to `AppHost.fieldWithHint`, which the other job tests already use for fields like "City" and "Pincode", and look up fields by their hint text: "OTP", "Gift voucher or gift card number" and "Gift card PIN". After typing the card number I'll wait with `AppHost.waitFor` until the PIN field is present, look it up again, and then type the PIN. Once that's done the local `editText` helper and the `EditText` import have no callers, so both go away. The `ViewGroup` import might still have other users; I need to check before removing it.

CheckoutJobsTest and CartJobsTest get the same treatment, so the `editTexts` helper probably ends up unused there too. That's worth checking. The behaviour these tests pin down stays the same: the resent code confirms the order, and a full gift card brings `calculated_grand_total` to 0. What changes is that the field lookups no longer depend on layout order. The hints I use have to match the app's actual hint strings exactly, so I'll confirm them against the layouts.